The price formatter shows currencies that have no fixed sign using the device's default locale, not the locale the app is set to. Such prices then carry symbols that clash with the rest of the localized UI. Fallback symbols should follow the user's chosen locale.

RoundToCentsPriceFormatter rounds the amount to two places and puts the currency sign after it. For a few currencies it uses fixed signs from PriceFormatter: EUR_SIGN, RUB_SIGN and UAH_SIGN. Every other currency falls through to `symbol`, which is probably a call on a Currency receiver. Currency.getSymbol() with no argument uses the JVM default display locale. So the output depends on the device settings and not on the locale the app picks. It is also hard to test, because it changes with the machine it runs on.

I want the locale to come from LocaleProvider, the same source other presentation code uses. So I inject it through the constructor and call getSymbol(localeProvider.locale) in the else branch. The fixed signs stay as they are. Because the constructor changes, any place that builds the formatter by hand needs a look. A test should use a fake LocaleProvider and check that a currency without a fixed sign takes its symbol from the provided locale, and that the fixed signs do not change with it.